The I8H view models and fragments queue device requests and tell IpConnectionActivity to show or dismiss its loading view, using bare integers such as 20804, 20805 and 65592. Nobody reading the code can tell what each number means. The request code and the loading-view argument must match, and nothing keeps them in step. Replace these magic numbers with named event codes shared across the I8H screens, without changing any value or behaviour.

Right now the image-config view model does two things. When it fetches video effect settings it queues a task with what 20804 on IPDirectConnectionController. It then sends IpConnectionActivity a bus message with what 65592 and arg1 20804. setColorInfo does the same with 20805, inside the try block, so a JSONException still means nothing is queued or announced. The same pattern repeats in the channel-info, drive-set, video-flip, base-info and playback code. Some handlers also compare msg.what against the raw code and answer with 65593 to dismiss the loading view.

The cause is that every call site hard-codes numbers the activity and controller also depend on. I'd rather point everyone at one shared constants holder, EventType in the util package, than add private constants per class. Per-class constants would still let the task code and the loading-view arg1 drift apart between files, and the activity's dispatch is keyed to exactly these values. So I'll import EventType and use I8H_GET_VIDEO_EFFECT, I8H_SET_VIDEO_EFFECT and SHOW_LOADING_VIEW here. The same goes for the sibling files. Where a code is computed at runtime, like the 20519/20518 choice in playback, I'll leave the expression alone and only name the bus constant.

Each constant must equal the literal it replaces, so 65592 for show and 65593 for dismiss, plus every request code. The controller's and activity's switch statements probably still use literals and need a look. A test should check that each EventType value equals its old literal. It should also check that the queued what and the bus arg1 stay identical for each request.